The WeChat sharing helper no longer fits the rest of the app. Callers such as the share bottom dialog and the file helper now work with the picture library's own media entity, but the sharing code still expects the older loader entity and leans on helper calls with unclear names for drawables, coroutine dispatchers, event posting and the upload cache. Sharing images, videos, music and links to WeChat should keep working as it does today, taking the same media objects the rest of the app passes around, with the same thumbnail limits and upload-then-share flow.

Right now the share helper imports PictureMimeType and LocalMedia from the app's loader package. It loads the fallback launcher icon through a1.d_2.h and starts coroutines on g1_2.e() and g1_2.c(). It posts the upload event through c_2.f().q and keeps the pending uploads and uploaded resources in ResourceCache. It also reaches FileHelper through an instance property. Those names are unclear and do not say what they do. Meanwhile ShareBottomDialog and FileHelper have moved to com.luck.picture.lib's LocalMedia and PictureMimeType, so a media object handed in from those callers is a different type from the one this file expects.

The main fix is to take the entity and mime helpers from com.luck.picture.lib, the same ones the callers use. FileHelper is now an object, so getFileByLocalMedia should be called on it directly. SdkVersionUtils can keep coming from the loader package, because FileHelper still imports it from there.

For the opaque helpers I want to use the plain library calls the code already implies. The launcher-icon fallback becomes ContextCompat.getDrawable, matching what ShareBottomDialog now does for its own fallback. The image-share coroutine builds the WeChat objects on Dispatchers.Main and compresses the bitmap inside withContext(Dispatchers.IO). I read the old pair as main and background, so this keeps the compression off the UI thread. The upload notification becomes EventBus.getDefault().post(UploadEvent(true)), and UploadEvent is a plain class with a finished flag. The upload cache calls go to MediaRepository: pendingMedia for the list cleared before an upload, requestMediaAction for the upload itself, and resourceList for finding the uploaded OSS entry by timestamp. I also need to use the BitmapUtils names decodeScaledFile, compressToSizeLimit and compressToSizeAndDecode. I still need to check that each one matches the old createThumbnail, compressToBytes and compressBitmap, with the same arguments and meaning.

I am deliberately not changing behaviour here. The fallback drawable is still cast to BitmapDrawable, and ContextCompat.getDrawable can return null, so a launcher icon that is not a plain bitmap would still throw the same way it did before. The video path still looks up resourceList with first, inside the existing try. The existing comments describe how the share decision depends on the upload message and how a null oss_uri becomes an empty URL; they should stay true after the renames. The try around the image coroutine still only covers launching it, not failures inside the block.

Other places need to move with this one. Every caller that passes LocalMedia into this helper has to hand over the com.luck type. Anything still using ResourceCache or the old event-posting call should switch over as well, so that the list this file clears is the same list the uploader fills. Other receivers of UploadEvent probably need a look too, to confirm they read the finished flag.

A test should confirm a few things. Sharing an image compresses on a background dispatcher but builds and sends the request on the main thread. Thumbnails are still capped at THUMB_BITMAP_SIZE, and at 122880 bytes for the link share. Sharing a video clears the pending media, starts the upload, and posts exactly one UploadEvent(true) when the callback fires. Sharing with a null thumbnail falls back to ic_launcher. Sharing a local image that has no direct path goes through FileHelper.getFileByLocalMedia before shareLocalImage.